Buyer contact text shows the literal word "null" when the buyer has no primary contact number or no email, for example "null\n<address>" or "null" glued to an email. A missing value should just be left out, so customers and staff see only real details.

In getContactWithAddress the number comes from contactDetails?.primaryContactNumber?.trim(), which is null when the contact details or the number are missing. A Kotlin string template writes a null value as the text "null". The comment says that with no email the result is the number, a newline, then the trimmed address, so a buyer with no number gets "null" as the first line. The last function in the class has the same problem in its else branch. That branch runs when either number or email is null or empty, and it joins "${number?.trim()}${email?.trim()}". So when one is missing, "null" is stuck onto the other.

The simplest fix is to fall back to an empty string: once when number is first read in getContactWithAddress, and inside each template term in the else branch. I leave the both-present branch alone, since the isNullOrEmpty checks already rule out null there. A missing value then adds nothing, and if both are missing the result is an empty string. Tests should cover a null number, a null email, both null, and null contactDetails, and check that the output never contains "null" and still keeps the newline and address where expected.